On the reply-comments screen, using 一键已读 (mark all as read) after scrolling to load more replies leaves the list wrong. The refresh that follows does not start again from the newest replies: it adds rows to the list that is already there, so replies are missing or shown twice. After marking all as read, the list should reload cleanly from the first page, with the newest reply on top and each row once. A failed refresh should also not leave the screen stuck in its loading state.

In `ReplyCommentsFragement`, once the mark-all-read request succeeds and `holder.getEnabled()` is true, the code calls `loadReplies(0)` directly. The success callback clears `dataList` only when `page == 1`. It does not look at `refreshType`, and the old comment admits that a refresh while `page` is above 1 appends. After one load-more, `page` has moved past 1 and nothing resets it. The reload after 一键已读 then fetches a later page and adds it onto the 12 rows already present, when it should show the first page again.

I'd rather not change how clearing works inside the callback, because load-more relies on `page` to decide whether to append. The simpler fix is to start the reload the way a pull-to-refresh does, through `onPull(0)`. That probably resets `page` to 1 before it calls `loadReplies`, so the clear happens as it should. I'll update the comment to say that every refresh starts at page 1. The error path needs a fix too. For load-more it steps `page` back down. For a refresh (`refreshType == 0`) it never told `loadingView` it was finished, so a failed reload could leave the loading state on screen. I'll call `notifyDataChanged(LoadingView.State.done)` in that branch, before `onRefreshCompleted`.

The test should reproduce the exact sequence. It makes the user's own comment own 12 replies. It opens the activity with `comment_num` 12 and waits for 10 rows, then calls `tab.onPull(1)` to load the last two and waits for 12. Then it taps the toolbar label, confirms the dialog, and waits until the server marks the first reply `is_read`. After things settle, it asserts the adapter holds exactly 10 rows and that position 0 shows "回复12", the newest reply. A row count of 12 or more, or a different top row, would mean the reload appended instead of starting over.